The Adjust lifecycle callbacks inside BaseApplication name their parameters p0 and p1, which tells a reader nothing about what each one holds. The parameters should carry meaningful names that match the framework's callback signatures, so the class reads clearly and fits the descriptive naming used in the rest of the app.

AdjustLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Each override takes parameters named p0 and p1. Created, started and resumed call Adjust.onResume(), except resumed, which has an empty body. Paused, stopped, save-instance-state and destroyed call Adjust.onPause(). The placeholder names carry no meaning. Since the bodies never read the parameters, nothing breaks today, but the names make the signatures harder to scan against the interface. I'll rename them to activity, savedInstanceState and outState, the names the framework uses.

This is a pure rename. The nullability stays as it is: Bundle? in onActivityCreated and a non-null Bundle in onActivitySaveInstanceState. Every Adjust call stays where it is. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but Application.ActivityLifecycleCallbacks is a Java interface, so matching them clears no warnings. I'm doing the same kind of naming cleanup in the splash, webview and comic screens. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.